The UI tests currently open screens by calling navigation directly or by firing performClick on views that a user could never reach, such as hidden or off-screen controls. This lets the tests pass on screens that real users cannot open. Tests should reach each screen only the way a user can, for example through the dashboard's "+" menu, and should fail when a control is not actually visible on screen.

Right now the Interac tests jump straight to a destination with main.navigate, and other tests call performClick on a view found by id. Neither approach checks that the view is visible or reachable. The dashboard has just changed for the own market: the action row (llActionForUS) is hidden, and the offers list now leads to the ATM and points screens. A bare performClick would still "work" on views that are hidden. So I want a shared helper in AppTestSupport. It first scrolls the view into view with requestRectangleOnScreen. It then throws an AssertionError naming the resource entry unless isShown and getGlobalVisibleRect both hold. Only then does it click and idle the main looper. On top of that sits a helper that taps ivTransfer on the decor view and then the menu entry, because the "+" menu probably renders outside the fragment's view.

The Interac tests' open() then takes a menu entry id such as ivInteracLoad or ivInteracSend in place of a destination, and their click() goes through the tap helper. The FindATM test picks between the action row and the first offer, depending on which one is shown. The tests should pin down that a hidden control fails loudly.